The request-building code for public shouts goes through a MessageBuilder API whose method names are vague: `appendResource`, `appendFormat`, `append`, `appendIntegerResource`. They do not say what is appended, whether a string resource, an integer resource, a literal string or the response-format suffix. HttpException also sits in the http package, not with the other exceptions. These call sites should be brought in line with the renamed builder methods and the exception's new package so they compile against them, with the request URLs left unchanged.

Both public-shout loaders in PublicShoutApi build their URL from `UserApi.baseRequest()`. They append the `public_action` string resource and then the format suffix. Next come the query literals for likes sorting and attachment type -1 with start 0, and finally an integer resource for the count. The first loader uses `publicshouts_max`. The paging one uses `publicshouts_move_backward` and also inserts `since_id` from `lastId`. The builder's methods are being renamed and HttpException is moving to the exceptions package, so these call sites no longer compile as they stand.

Each old call maps one-to-one onto its new name. `appendResource` becomes `appendResourceString` and `appendIntegerResource` becomes `appendResourceInt`. Plain `append` becomes `appendString`. `appendFormat` becomes `appendMsgpack`, which names the format the suffix stands for. I'll keep the exact order and literals so the produced string stays the same. I won't restructure the query building or introduce a parameter helper, because this is a naming pass and the other API classes like ShoutApi are being converted the same mechanical way. `lastId` is passed to `appendString`. I assume that takes a String the way `append` did, but I should check its type in MessageBuilder.

The import switches to `net.renlabex.mobile.v1.exceptions.HttpException`. I still need to look for any remaining references to the old package elsewhere. A useful test compares `request.toString()` for both loaders before and after, confirming resource order, the msgpack suffix position, and that the counts come from the two distinct integer resources.